When I tap an order in My Bookings, the processor has no way to open the future-order page or the recent-order details page. Only the order list, get-in-touch, tips and trip details pages can be opened. Tapping a pending order should open the future-order page, and tapping any other order should open the recent-order page. This is needed so those orders can be viewed at all.

FaresProcessor lists the passenger activities the router opens by class name: ORDER_LIST, GET_IN_TOUCH, TIPS, TRIP_DETAILS, DROPOFF_LOCATION. Each one has a thin opener, like openOrderList, that calls openActivity with the name, the controller id and the transition. OrderListPresenter now routes a tapped order by status. Pending orders go to openFutureOrder. The others go to openRecentOrder, whose result it watches so it can remove the order when the details page reports it is working. The processor has nothing behind either page yet.

I'll follow the existing pattern. I'll add two name constants built from PACKAGE, one for the future-order activity and one for the recent-order activity. Then I'll add two methods with the same shape that call openActivity, so the router treats them like the other pages. The activity names must match the real classes exactly, so I still need to check them. A test should confirm that each method asks openActivity for the right name and passes the controller id and transition through unchanged.